Toggling the special-buy and dropship notes in the product list goes wrong. When a note row appears or disappears, the list refreshes the wrong rows or none at all, so the notes can fail to show, fail to vanish, or animate incorrectly. Note rows should appear and disappear correctly.

Right now setSpecialBuyAndDropship stores the two flags into specialBuyVisible and dropshipVisible and then calls notifyItemRangeChanged. The position it uses is products.size() + 1 when both flags are true and products.size() when exactly one is true. It also passes products.size() + 2 or products.size() + 1 as the count, but that argument is a count, not an end position. That is wrong on several counts. The row total changes when a note row is added or removed, so a "changed" notification leaves the adapter's count out of step with what RecyclerView believes. The count argument is misread. And when both flags go false, nothing is notified, so rows that are leaving are never removed.

The method just above already calls notifyExtraRows(oldCount) after capturing the old count, and that helper probably works out which trailing rows were inserted or removed. So I'll take getItemCount() before changing the flags and then call notifyExtraRows(oldCount), rather than patch the ranges by hand. I'll update the doc comment to match. A test should flip the flags through every combination, including true-to-false. It should check that insert and remove notifications fire with the right positions and that getItemCount matches afterward.